The refund request presenter calls view callbacks that the refund screen's view contract does not declare. It uses openAlbum, openCamera, onNoPhotos, setPhotoUrls and onRefundSuccess, while the contract declares openImagePicker, takePhotoFromCamera, submitRefund, submitRefundWithImages and showRefundDetail. Because of this mismatch the presenter no longer lines up with the screen it drives. The presenter should call the contract's callbacks so that the permission, upload and submit flows reach the fragment again. Behaviour should stay as it is.

RequestRefundPresenter handles five outcomes. It opens the album or the camera once permission is granted. When filterLocal finds no local photos, it adds an empty entry to the caller's list and submits without images. When uploaded URLs come back non-empty, it passes them on. After a successful refund it sets the AppStateCache flags and passes on the new id. Each of these calls a view method under an older name that the RequestRefundView interface does not declare, so the calls probably fail to compile or point at nothing. The contract describes what the fragment actually does, such as submitting with or without images and showing refund details. That is why I rename the presenter's calls to match it and do not add the old names back to the interface. The same renaming is happening in the comments, logistics and after-sales presenters, so following the contract fits the rest of the codebase.

Only the callback names change. The in-place photos.add(""), the repeated filterLocal call, the empty-list branch that shows responseBaseModel.msg, and the data!! on success all stay as they are. The fragment that implements RequestRefundView still needs a look to confirm it overrides the new names. A test should use a mocked view to check each path: album permission leads to openImagePicker, camera permission to takePhotoFromCamera, no photos to submitRefund, a non-empty upload to submitRefundWithImages, and a successful refund to showRefundDetail.